When the same single-button dialog builder creates more than one dialog, tapping confirm on an earlier dialog can dismiss the most recently created one, leaving the tapped dialog on screen. Each dialog's confirm button should close that dialog itself, however many dialogs the builder has produced.

Today create assigns a new Dialog to the builder's dialog field each time it runs. The field's own comment says it exists so the confirm click handler can dismiss the dialog. So the handler, which I still need to look over, probably reaches the dialog through that field rather than through anything tied to its own call. After a second create the field points at the newer dialog, and a confirm tap on the first one acts on the wrong instance.

My fix is to build the dialog into a final local variable named dialog inside create and then copy it into this.dialog. The local shadows the field, so any unqualified dialog in the handler written later in create now captures the instance from that same call. Being final also lets an anonymous listener capture it. I keep the field, and it still gets updated, because other code may read it. Its comment should now say that it simply holds the most recently created dialog. A test should call create twice on one builder, click confirm in the first dialog, and check that the first dialog is dismissed and the second stays showing.